The banner web view screen can crash in two ways. If no installed app can handle the intent it launches, that launch throws and takes the screen down. Resuming the screen can also fail when it is already registered for events. Both cases should be handled quietly.

In the method that builds an intent from JSON and calls startActivity, only JSONException is caught and logged. startActivity throws ActivityNotFoundException when nothing on the device resolves the intent, and today that escapes and crashes the activity. I'll add a second catch that logs the message through Logger.log, matching the JSON case. That is simpler than resolving the intent up front, and it keeps the failure path the same as the existing one. Nothing else needs to know the launch failed, since the JSON failure is already silent too.

In onResume, EventBus.getDefault().register(this) runs unconditionally. If the activity is still registered when it resumes, EventBus probably rejects the duplicate with an exception. This likely happens because unregister isn't paired in onPause; that pairing still needs a look. Guarding the call with isRegistered(this) makes it idempotent. Tests should cover resuming twice without a crash, and launching an intent with no handler just logging.